The preferences class exposes misspelled accessors, getSelectedRadionPosition and getRadioAleartpost/setRadioAleartpost. The typos make call sites in the settings screen, boot receiver, alarm receiver and tests awkward to read and search. The accessors should carry correctly spelled names, with stored values and behaviour unchanged.

MediaPreferences reads and writes the radio position and the notification alert choice through KEY_RADIO_POSITION and KEY_RADIO_ALERT_POST. The getters and setter have misspelled names, while setSelectedRadioPosition is already spelled correctly. That mismatch invites mistakes. I rename them to getSelectedRadioPosition, getRadioAlertPost and setRadioAlertPost. I do not keep deprecated aliases, because every caller is inside this app. The preference key constants stay as they are, so values users have already saved still load.

Every caller has to follow the rename. SettingFragment uses them in its logging, in restoring checked buttons and in the notification click handlers. BootReciver uses them when it reschedules alarms, and MyAppAlarmReceiver uses them for the look-back window. SettingFragmentTest asserts both getters return 2 after radioButton3 is clicked.

While I'm in these files, I also tidy nearby names. The boot action string becomes Intent.ACTION_BOOT_COMPLETED, setAlarm's parameter i becomes intervalMillis, and the receiver's field and list get clearer names. The existing test should still pin down the 12-hour timing and the scheduled alarm.